While the location dialog is busy looking up and loading weather for a city, its back button image is hidden, but the "back" word next to it stays on screen. This invites the user to leave a dialog that cannot be left yet. The back control, word included, should appear only once the work is done, in both the location selection dialog and the transmission progress dialog.

Today SelectLocationDialog and TransmittionProgressDialog toggle visibility only on the back ImageView (SelectIndicator_Button_Back and transmittionprogress_Button_Back). The button_back text probably sits in the same container as the image, so it never gets hidden, and the user sees a lone "back" label while the wait layer is up. I could give the label its own id and toggle it alongside the image. But the image's parent already groups the image and the word, so setting visibility on that parent keeps the two in step without new ids or layout edits. The cost is that it depends on the parent being a wrapper holding only the back control. I still need to check both layouts to be sure that hiding the parent takes nothing else with it. Every place that hides or shows the image has to switch to the parent, or the states drift apart: in SelectLocationDialog the busy path and setExecutionDone, and in TransmittionProgressDialog prepareDialog, the result path and the final done path.

In the activity test I want to pin down both states. Right after sending "Frohburg", the back word must not be shown. After waiting, weather must be stored and the word must be shown. I find the word by searching the dialog's decor view for the button_back text, then require an exact text match and isShown(). A hidden ancestor makes isShown() false even when the label itself stays VISIBLE, so the test catches this bug where checking the label's own visibility would not.